In ItPoiViewModel, the RxJava Consumer is imported under the alias g_2. Every subscribe callback there is then written as g_2<SearchBean>, g_2<CollectBean>, g_2<Throwable> and so on, so a reader cannot tell from the call site what kind of callback it is. Other view models, fragments and utilities use the same alias, and other RxJava types are aliased in some places too. I want these files to use the real RxJava type names so the subscription code is readable. Behaviour must stay exactly the same.

Today the file imports io.reactivex.functions.Consumer as g_2. Three places use it. The daily-search and tag-items calls subscribe with a single g_2 lambda that calls liveData.setValue. The POI collect call passes two g_2 lambdas: one posts it.playListRspList, and the other posts null and hands the error to NetExceptionHandler.handleException. The alias has no meaning that I can see, and it hides that these are plain RxJava Consumers. The fix is to import Consumer under its own name and write Consumer<...> at each lambda. This is a pure rename, so the generic arguments, the Transformer.setDefault calls, and the choice between setValue and postValue stay as they are. I'm not dropping to bare lambdas or wrapping the calls in helpers. Keeping the explicit SAM constructor is the smallest change and keeps the overload resolution of subscribe exactly as before.

The same alias appears in other files, and those need the same treatment so the codebase is consistent. That includes the Observable, Disposable and Action aliases next to it in some places. One edge case: a labeled return written as return@g_2 has to become return@Consumer, or it will no longer compile. I should search for any remaining return@g_2 or @a labels. Nothing here changes at runtime, so a successful compile plus the existing tests is the real check. A test only needs to confirm that the callbacks still deliver values into the LiveData.